The play screen and related classes hard-code the board size (63 cells, a 7-by-9 grid), the level count (48), and draw-order numbers such as 1, 2, 5, 6, 10 and 11 in many places. Nothing ties these copies together. If the board, the level count or the layering changes, every copy must be found and edited by hand, and one missed copy quietly breaks scanning, undo or drawing. These values should each be defined once in the shared globals and used everywhere, with the game behaving and drawing exactly as it does now.

Right now PlayLayer walks the board with literal 63 in many places. It sizes nSearchMapInfo with it. It loops over Global.nnMapInfo when creating boxes, when checking whether the board is empty, when writing and reading the undo slots in preInfo.nMemInfo, when clearing and scanning nSearchMapInfo during elimination, and when rebuilding nnTemp in writeMapInfoTouch. The upward-neighbour check in touch handling also guards nMapIndexOfTouchBox + 7 < 63. Draw order is likewise spread out as bare numbers. In PlayLayer the back image is 1, the crosspiece 2, the ground 10, and menus, titles, counters and end-of-level sprites 11. Box adds sprites at 5, Explosion at 6, and LevelButton at 11. LevelLayer loops to 48 levels twice and bounds its second page with i < 48.

The problem is duplication. None of these numbers is stated anywhere as what it is. Any change to the board dimensions or the layering means a grep and hope. One missed loop bound either leaves cells unprocessed or runs past an array.

I plan to add named constants to Global and replace the literals with them. Global.MAX_MAPINDEX covers the cell count and Global.MAX_LEVEL_NUM the level count. For layers I add Z_BACK, Z_CROSSPROTECT, Z_BOX, Z_EXPLOSION, Z_BACKGROUND and Z_OTHER. Global is already imported almost everywhere these literals appear. Explosion is the exception and needs the import added. I prefer one shared place to per-class constants, because the z-orders only mean something relative to each other across Box, Explosion, LevelButton and PlayLayer. Keeping them together makes their order readable in one spot.

The main risk is changing behaviour by accident. MAX_MAPINDEX has to equal 63. The z-order constants must keep the current relative order: back below crosspiece, crosspiece below boxes, boxes below explosions, explosions below ground, ground below everything at the top layer. Keeping the exact existing numbers is simplest. The ground sitting above boxes and explosions looks odd, but it is how the game draws today, so I keep it rather than "fix" it in a cleanup. I am also leaving the +7 row stride and the "7 columns by 9 rows" comment alone for now. The stride is a width, not the total, and folding it into this change would widen it. The 24 that splits the two level pages in LevelLayer stays too; it is a page size, not the level count.

Other things need checking. The declarations of Global.nnMapInfo, Global.nnTemp and the second dimension of preInfo.nMemInfo should be sized from the same constant, or at least must not be smaller than it. Otherwise a future change to MAX_MAPINDEX would overflow them. Map.CreatLevel and GetObjPosition probably also assume 63 cells and should be looked at. Any other class that does addChild with a bare number should move to the constants so the layering story stays complete.

For verification, I would compare a level before and after. The same boxes should appear on load. An undo should restore the same board. Clearing the board should still trigger the end-of-level sprites. A box at the top row should not look past the array for an upward neighbour. Visually, the ground, crosspiece, boxes, explosions and overlay sprites should stack exactly as before. The level select screen should show all 48 buttons split across its two pages.